The splash screen's delayed-message constant is named as if it starts a login flow, but the message actually opens the desktop screen and finishes the splash. The misleading name confuses anyone reading or changing the startup handoff. Rename it so the name says what the message does, with no change in behavior.

In StartActivity, a Handler watches for one message code. When it arrives, the handler starts DesktopActivity and calls finish(). The code is sent with a 500 ms delay after setup, and onDestroy removes any pending copy so that leaving early does not open the desktop. The constant for that code is named REQUEST_START_LOGIN, yet nothing here starts a login. The "REQUEST_" prefix also suggests an activity request code, which this is not. It is a Handler message what-value. I'll call it MSG_OPEN_DESKTOP, which matches both the MSG_ convention for handler messages and what it triggers.

The constant is private, so only its three uses in this class need updating: the check in handleMessage, the delayed send, and the removeMessages call in onDestroy. The value stays 1 and the delay stays 500 ms, so behavior is unchanged. Any test should still pin down that the desktop opens after the delay and that destroying the activity first cancels it.